The provisioning entry point on ConfigStrategy and on the holder that delegates to it is named start2, even though there is no other start method. The name is confusing next to stop(). Callers should be able to start a configuration strategy through a plain start method.

Today ConfigStrategyHolder.start2 forwards straight to strategy.start2 without a null check, so setStrategy has to be called first. Every strategy implements start2 from the ConfigStrategy interface: Alibaba, DL, HF, Mxchip, Opple, Xk, Wiimu and probably more. The "2" suffix pairs with nothing. Keeping a deprecated start2 beside a new start would only double the surface, so I'd rather rename it outright. A rename like this only compiles if the interface, every implementer and every caller change together. I'll also rename Opple's startDevProvision2 and update the Javadoc and comments that mention start2.

Behaviour must stay exactly as it is. stop still ignores a null strategy, and start still throws when no strategy has been set. Callers of ConfigStrategyHolder.start2 in other modules still need a check. A test should set a fake strategy on the holder, call start with a callback and params, and confirm the strategy receives those same arguments.